The verify pickup number dialog does not compile against the generic `Resource` class. Its response handlers take a bare `Resource`, and the OTP verification call uses unreadable member names. The dialog should build again, with the verification request and observation named clearly.

`Resource` is now generic, so every place that names it as a bare type fails to compile. In this dialog, `resendOtpResponse` and `verifyOtpResponse` both take `Resource?`. The handlers only read `status` and compare it against `Resource.Status` values such as LOADING, FAILURE and ERROR. They never touch the payload type, so `Resource<*>?` is enough. A concrete type argument would tie the handlers to whatever the view model emits and give nothing back. The same star-projected change is needed in other handlers across the project, such as `handleResource` and `handleReturnReasons`, and probably in more places that I still need to check.

The verify call reads `viewModel.J0(request).j(viewLifecycleOwner)`. It is unclear which methods these names point to. I mean the view model's `verifyPickupAddressOtp` and a LiveData `observe`, so I'll call them by those names. The code still observes with `viewLifecycleOwner` and returns early when the dialog is not visible.

A test should check three things. LOADING locks the fields, and any other status, null included, unlocks them. A resend FAILURE or ERROR takes the error path.